On the cloth label print keypad screen, an impatient user can tap "print all" a second time while the first print job is still running. When that happens, the labels may be sent to the printer more than once, which wastes label stock and confuses the count. What is wanted is for each label to print exactly once, no matter how many times the button is tapped during a job. That behaviour should also be covered by a regression test in the cloth label print tests so the guarantee holds going forward.

The existing test class drives the app through the scan tab into 布匹标签打印 (cloth label printing) and compares the generated label image with the cached template. It has no coverage of the keypad's print-all button, and nothing checks for repeated taps. My concern is that print-all starts a print job that runs across several main-looper turns. A second tap that lands before the job finishes could queue every label again. The test needs to reproduce that timing as closely as Robolectric allows.

I'll write a test that adds two labels: tap "3", add a label, wait, then tap "4". Then it calls performClick on btn_all_print, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and clicks again. It clicks the view directly rather than through the usual app.tap helper, because that helper may wait or settle the UI, and that would let the first job finish before the second click. Idling once lets the first click's immediate work run without draining the whole job. After a generous wait, the test counts files ending in "-TSPL.txt" in the printer output folder and expects exactly 2, one per label. A broken guard would leave 4.

To keep the test readable, I'll pull the long navigation into a private helper that returns the printer's output folder. The helper seeds the N41 TSPL printer, creates the 常州印染 processor company, and walks through item, color, unit, dyelot and pairing down to btn_print. It isn't shared with the existing test here. Whether the production code already ignores a second tap, through disabled buttons or an in-flight flag, still needs a look. If it doesn't, this test should fail until it does.